The room manager's deleted-messages tab cannot show who wrote each deleted line, at what level, or what it said. The deleted-messages endpoint is typed with a class that does not carry those fields. The approval to-do and done lists are typed with the wrong approval record type, so the replay screen cannot use them with its own record type. The endpoints need to deliver the data these screens actually read.

In ApiStores, getChatRoomUserDelete answers with Page<DeletedMessage> from the deleted package. The new deleted-messages tab of the room manager needs each line's user_id, username, level and text so it can map the line to a chat row. DeletedMessage probably does not hold those fields, so I retype the endpoint to a livechat.ChatRecord model that carries exactly them and swap the import. I am not adding fields to the old class: it lives in an unrelated package, and a separate model keeps this answer's shape on its own. I need to check whether anything still uses DeletedMessage.

getApprovalTodo and getApprovalDone currently return Page<ApprovalRecord> through the same import that getOperateList uses. The replay presenter works with room.ApprovalRecord, and it is about to call getApprovalDone by name instead of the unclear I0 accessor. Changing the import would break getOperateList, which should keep its current record type. So I write the two approval methods with the fully qualified room.ApprovalRecord. A test should check that a sample getChatRoomUserDelete answer fills every ChatRecord field, and that the replay presenter's observer type-checks against getApprovalDone.